The calendar model setup screen can crash in two cases. One is choosing "delete" on the footer row of the lookup fields list. The other is asking for available relation fields before the dataset definition has loaded, or after it has failed to load. Both should be handled without crashing.

In the delete dialog's click handler, choosing option 0 fetches mLookupFieldsAdapter.getItem(fieldPosition) with no check and hands the result to mLookupFieldsDao.deleteField. The list also has a footer row, which sits past the adapter's items. A long-press there gives a fieldPosition equal to or beyond getCount(), so getItem probably throws or returns something unusable. I'll only look up and delete when fieldPosition < getCount(). For the footer, option 0 then does nothing. Option 1, "delete all", keeps working from any row because it doesn't depend on the position. Hiding the dialog for the footer would also work, but the guard belongs where the index is used.

getAvailableRelationFields reads mModelFields, which is null until the dataset definition loads and may stay null if loading fails. The simplest fix is to return an empty map early. Callers should then treat that as "no relation fields" and not as an error, though I still need to check that this holds for each caller. Tests should cover two things: deleting from the footer position removes nothing and doesn't crash, and calling getAvailableRelationFields with null mModelFields returns an empty map.